Opening a subscription account's detail page should not change anything on the server, but today it can. When the "receive messages" toggle is set to show the account's current setting, that counts as a user change and a request goes out. After a successful change, the stored flag is also worked out by flipping its old value, so it can drift from what the toggle shows. Network or server errors in this screen's background requests are only logged, so the user sees nothing. Only a real tap should send a request, the stored flag should match the toggle, and failures should show a message.

When the views are set up, `mRecvinfoBtn` gets `this` as its checked-change listener before the code reads `mSubscription.isGetsubmsg` and calls `setChecked`. So whenever the saved state differs from the toggle's default, `onCheckedChanged` runs during display. That probably starts the receive-setting request the user never asked for. In the handler, a successful response then flips `isGetsubmsg` from its old value and calls `setChecked` again to match. If the flag and the toggle were already out of step, that flip can leave them wrong, and it can fire the listener one more time.

I want the listener to see only real user taps. I'll clear the listener first, apply the saved state, and then attach `this`. I could instead guard with a flag, and the private-settings screen is getting an `mIsShowing` guard for the same problem. But this screen has only one toggle, so attaching the listener late is simpler and leaves nothing to reset. In the success branch I'll stop toggling anything and just write `isGetsubmsg` from `mRecvinfoBtn.isChecked()`. The user has already moved the toggle, so the toggle is the truth. The broadcast `com.jalreza.subscription_detail_change` is still sent, so other screens still refresh.

Several worker threads in this activity catch `JalrezaException` and only print the stack trace. I'll have each one also post 11307 to `mBaseHandler` with the string from `e.getStatusCode()`. The settings tab is being moved to send 11307 through `mBaseHandler` too, so the error display will be the same across screens. I'll still check that `mBaseHandler` shows a toast for 11307 as I expect.

A Robolectric test should open the detail page for an account whose receive flag is "1" and one whose flag is "0". In both cases it should check that the toggle matches and that no receive-setting request is sent. A single tap should then send exactly one request. After a successful response, `isGetsubmsg` should match the toggle and the toggle should not move again. A stubbed failure in one of these requests should bring up the error toast.